Tapping a sub-forum in the forum home list does nothing unless something has registered an open listener. The tap should open the sub-forum screen and show that sub-forum's topics, because otherwise users cannot reach the contents of a sub-forum from the home list at all.

Today openSytaria returns early when forumStatus is null. Otherwise it calls openListener?.onSytariaFragmentOpen with the sytariaId. When no listener is set, the safe call just drops the tap. The doc comment already says the fallback should be SytaRiaActivity.start, and that it was kept out of the build along with SytariaFragment. Now that the screen is available, I keep the listener path as it is and add the fallback: SytaRiaActivity.start(activity, forumStatus.melvodexForum, sytaria.sytariaId). I copy openListener into a local first so the null check and the call read the same value, and because a mutable property can't be smart-cast.

Opening the screen exposes a problem in LoadingListAdapter. removeFullScreenLoading drops its row without notifying the adapter. A later position-based removal from removeMelvodexLoading then leaves the rows out of step with the items. So that function also calls notifyDataSetChanged. A Robolectric test should tap the "Engines" row on the home. It should then assert that the next started intent targets SytaRiaActivity, and that the new screen lists exactly that sub-forum's two topics.